The three masking methods in DataMasker crash with an ArrayIndexOutOfBoundsException when the input contains a dot but nothing follows it, for example "abc." or just ".". They should return a masked result, not blow up on malformed or partly filled values.

Each method checks src.contains(".") and then takes the element at index 1 of src.split("\\."). The one-argument split drops trailing empty strings. So "abc." splits to a single element, and "." splits to an empty array, and index 1 then throws. A leading dot, as in ".abc", still yields "" and "abc", and inputs with more than one dot, such as "a.b.c", give "b". Those cases work today and keep the same result.

I'll pass a limit of -1 to split in all three places. That keeps trailing empty strings, so any input containing a dot has at least two parts, and index 1 becomes the empty string when nothing follows the dot. I could add length checks instead, but the negative limit keeps the code as it is and gives the same result for every input that works now. I still need to confirm that maskMiddle handles an empty string with both 3 and 4 as the argument. Tests should cover "abc." and "." in each method, and confirm that "x.12345678" and ".abc" still produce the same output as before.